Video compression currently works by assembling the media3 Transformer out of its internal pieces by hand. It calls constructors and fields with unclear names, clears shared static state, and starts an internal worker directly. This breaks easily when the library changes and is hard to read or review. Compression should go through the library's supported public API instead. The observable behaviour must stay the same: the same encoder settings, looper and muxer sample delay; a log line on completion; and the original media returned when export fails or produces no usable output.

The compression routine in FileHelper builds a MediaItem from the media file and wraps it in an EditedMediaItem carrying one video effect, an `i0_2` instance of unclear purpose. It then assembles a transformer piece by piece. It creates a ListenerSet by hand and registers CompressVideoListener in it. It builds a DefaultAssetLoaderFactory and a muxer factory through `i_2.a_2(3000L)`, then calls the `x_2` constructor directly. Before starting, it repeats argument checks on the composition, resets a block of static fields and collections on `b3.k_2` under a lock, and constructs a `y_2` internal object. It stores that object in `transformer.k` and kicks it off with `transformerInternal.i.j(0)`.

The problem is that none of this is a supported surface. The code depends on member names and constructor signatures that are not part of any contract, and it duplicates bookkeeping the library does itself. The "already an export in progress" check and the fallback listener wiring are examples. If the library's internals shift, this path silently misbehaves or fails to compile. Transformer.Builder exposes every knob I actually need. I can set the frame processor factory and the encoder factory, which keeps the same DefaultEncoderFactory with EncoderSelector.DEFAULT and VideoEncoderSettings.DEFAULT. The builder also takes the maximum delay between muxer samples (3000 ms, as today), the looper, the debug view provider, the clock and a listener. After that, `transformer.start(composition, outputPath)` replaces the manual hand-off.

I could keep some of the manual pieces, such as the explicit ListenerSet or the static trace reset. But the builder owns listener dispatch, and start presumably handles its own state setup and validation. Keeping them would just reintroduce the coupling I'm removing. The Assertions calls on the composition are redundant for a composition I build myself: one sequence, one item, Effects.EMPTY. I drop them along with the Assertions, ListenerSet, Presentation, TransformationRequest and asset loader imports. I keep the wrong-thread check against `Util.getCurrentOrMainLooper()`, since the builder is given that same looper and the error message stays meaningful. I also drop the `i0_2` video effect. Its purpose is unclear and it can't be set through public types, but it may change the output. Someone needs to confirm the compressed result still looks right without it.

Other files have to follow. CompressVideoListener currently overrides the deprecated per-MediaItem callbacks and forwards onCompleted and onError into them under a suppression annotation. With the builder dispatching only the Composition-based callbacks, those overrides and the forwarding go away. onCompleted and onError keep their logging and continuation handling. CoreInternal's context is now read as a property rather than through getContext(), so FileHelper and DeviceInfo use `CoreInternal.context`.

The important edge case is the single-resume contract of the continuation. The listener must still be registered before start, so completion or error always reaches it. Each call creates a fresh transformer, so a second export on the same instance can't happen. On error the original media is returned with no exception thrown. When output is missing or empty the listener falls back to the original file, and that logic stays untouched.

A test should run compression on a small sample video and check that the coroutine resumes exactly once with a non-empty output file. A second test should force a failure, for example an unreadable input, and check that the original media comes back and the error is logged. A third should call the routine off the looper thread and assert the IllegalStateException. It is also worth checking that a long input still exports cleanly with the 3000 ms muxer delay in place.